The scene layout needs to place rows at the positions of the envelope's nodes, and to read each node's map value and weight by its number. Today Surface is only an abstract contract with display-oriented methods, and there is no concrete holder for node positions that the layout can query.

Surface is currently an interface with clone, findIndex, getValue, getWeight, getTotal, setVisible, reset, setOrigin, setTitle and setUnit. Nothing concrete backs it, so the app context cannot simply create one and hand node positions to the layout code. What the layout really needs is the (value, weight) pair for a node index. I am turning Surface into a plain class that holds two public arrays, values and weights, both starting empty. The two getters keep their names. The alternative is to keep the interface and add an implementation, but the rest of the interface's methods look unrelated to positioning.

The edge case is indices out of range. A negative node, or one at or past the array length, returns 0.0 instead of throwing. This also covers the empty starting state and arrays of different lengths. Anything that still calls the dropped methods or implements the interface needs checking and probably updating. A test should cover in-range lookups, index -1, index equal to the length, and the empty default.